The device list filter screen chooses between its two filter grids, device type and device status, with bare integer modes 0 and 1 on its filter adapter. The same numbers are repeated in the adapter's count, item lookup and view code, with comments explaining what each number means. This is hard to read, and it is easy to pass or compare the wrong number. The modes should have readable names that are used everywhere a mode is passed or checked. Nothing visible should change: the same items, counts and status dots as today.

Right now the activity builds two FilterAdapter instances. One is created with 1 for the status grid, and the adapter then reads statusFilterList. The other is created with 0 for the type grid and reads typeFilterList. Inside the adapter, getCount and getItem switch on this.mode with cases 0 and 1, and getView checks this.mode == 1 to show the status dot. The meaning of each number lives only in comments like "Mode 1 makes this adapter read statusFilterList". If someone swaps the numbers in one place but not the others, the code still compiles and the wrong list ends up in a grid.

I'll give the two modes named integer constants, MODE_TYPE and MODE_STATUS, and use them at both constructor calls, in both switches and in the getView check. Because they are used as switch case labels, they must be compile-time constants, so static final ints. I'll keep their values at 0 and 1 so the behaviour cannot change. I thought about an enum, or two adapter subclasses. Either would work, but both change the constructor's shape and add more code than a naming cleanup needs. Named ints also match the rest of this cleanup, which replaces other raw numbers with named ones, for example EmptyLayout.NODATA and GradientDrawable.OVAL. The comments move to the new names instead of explaining the numbers.

The behaviour around the edges stays as it is. getCount still returns 0 when either list is null, the default branches still return 0 or act as unreachable, and type rows still take the non-status path in getView. The existing check that hides deviceTypeText when typeFilterList is empty is not touched. I should search the project for any other place that builds a FilterAdapter with a literal or compares mode to a number, so no raw 0 or 1 is left behind.

A test should pin down the mapping. The adapter built with MODE_STATUS reports statusFilterList's size and returns its items. The one built with MODE_TYPE does the same for typeFilterList. Both report 0 when their list is null. Only status rows make the icon VISIBLE. Because the constant values match the old literals, this test should pass the same way before and after.